The fields on RowConfig carry misleading names. `type` holds the divider color, `iconRes` holds the group's background drawable, `level` holds the top margin in px, and `titleRes` holds the title's bottom padding in px. Anyone setting up a settings group has to guess what each one means. Rename them so each name says what it controls.

RowConfig already has doc comments that say what each field does. `type` is the divider line color, and 0 draws none. `iconRes` is the background drawable, and 0 leaves it transparent. `level` is the space above the group in px. `titleRes` is the space between the title and the rows in px. SettingAdapter reads them exactly that way: `level` goes into setMargins, `titleRes` into the title's setPadding, `iconRes` into setBackgroundResource, and `type` into LineDrawable. The names contradict these uses. A name ending in `Res` suggests a resource ID, but `titleRes` is a pixel value. I'm renaming them to dividerColor, backgroundRes, topMargin and titleBottomPadding.

This is a pure rename. The types and defaults stay the same, and so do the zero checks in the adapter, so behavior shouldn't change. Because these are Kotlin properties, any caller I miss fails to compile rather than misbehaving. I need to update the adapter and every screen that builds a RowConfig: this voice settings screen, the notify, about and other-settings activities, and SettingTabFragment. I should also grep for any remaining uses of the old names. The compile itself is the main check; beyond that, spacing and dividers should look unchanged.